ConversationActivity has picked up some clutter: a copy of the conversation partner's name made only for the send-button click handler, a throwaway string used once when an incoming chat message arrives, a needless number-to-string conversion in the ad-failure log, and a temporary just to send the "/conversation/oncreate" analytics event. Please tidy these up so the activity reads more simply. Sending, receiving, logging and analytics should behave exactly as they do now.

In onCreate the click listener on btnSendMessage reads a final copy, finalTalkingTo, taken from talkingTo when the listener is built. It uses that copy for the early return and for the "t" key of the outgoing JSON. Because talkingTo is also passed to mDH.setConversationSeen in the message-handling code, it is probably an instance field. If so, the anonymous class can read it directly and the final copy is unneeded. I still need to confirm it is a field and not a local in onCreate; if it were a local, Java would reject the direct use. There is one subtle difference. Reading the field gives its value at click time, not at setup time. That only matters if talkingTo is reassigned after onCreate, so I'll check that nothing does this.

The other three spots involve no such question. The jsontext local just forwards arr[1] into addJsonMessageToChat. The application local is used only to call sendAnalytics, so the cast can be inlined. String.valueOf(error_code) is redundant inside string concatenation, and the resulting log text is the same. A test should pin down that the sent JSON still carries the same "f", "t", "m" and "ns" values, and that an incoming "m" frame still adds the message and marks the conversation seen. No other file needs to change.